The section content class that draws either a page list (mode 0) or a labelled panel (any other mode) still implements a three-argument function interface with an unclear name and uses unclear helpers for null checks, equality and the unit return. Callers that expect the standard Kotlin function types cannot take it directly, and the code is hard to read. It should implement the standard Kotlin three-argument function type and use the Kotlin runtime's own null-check, equality and Unit. It should render the panel's amount through the theme's current amount-text composable. What is drawn must not change.

Today PageSectionContent implements q6.f_2 and overrides a method named f(Object, Object, Object). Based on mode, it hands off to one of two private typed overloads, both named invoke. One takes a Page, a composer and an int changed mask, and builds the padded page list. The other takes the a0.x_2 panel scope and draws the label text, the value text and the yellow icon box. Both end by returning b6.c0_2.a. They guard their receiver with r6.j.e, and the panel branch compares the composite key with r6.j.a. The list branch casts its remembered LoanActionHandler to q6.c_2 before passing it as item content.

These names are unclear. From how they are used, they line up with the Kotlin runtime: a three-argument function type, a one-argument function type, a parameter null check, null-tolerant equality and the Unit singleton. Other content classes that build these Compose lambdas, such as AssignmentPanel, AgentListScreen and CustomerFormContent, are moving to kotlin.jvm.functions.Function3. This class has to follow, or it will no longer fit wherever a Function3 is expected.

So I switch the interface to kotlin.jvm.functions.Function3 and rename the override from f to invoke. I replace r6.j.e with Intrinsics.checkNotNullParameter, keeping the same parameter names "page" and "$this$Panel". I replace r6.j.a with Intrinsics.areEqual, return kotlin.Unit.INSTANCE from both branches, and cast the remembered handler to Function1. A thin adapter that wraps the old interface would also work, but it adds an indirection to every recomposition and leaves the unclear types in place, so a direct substitution is cleaner. The panel's value line moves from AgentTheme.ValueText to AgentTheme.AmountText with the same arguments. That probably goes with a rename on the theme side, which I still need to confirm exists with a matching signature.

The subtle part is overloading. Once the public override is also called invoke, the public method and both private helpers share a name. The switch has to keep reaching the typed helpers and must never call itself again. The dispatch passes cast arguments and an unboxed int, and Java picks the most specific overload that needs no boxing, so (Page, composer, int) and (scope, composer, int) win over (Object, Object, Object). I still need to check that the third argument really is converted with intValue() and not passed as a boxed Number. If it is boxed, the call would resolve back to the public method and recurse. The existing comment says any non-zero mode takes the panel branch, and that still holds, so the string casts on content and label must keep matching the string constructor.

Outside this file, anything that calls .f(...) on this class, or treats it as q6.f_2, has to call invoke or use Function3 instead. b8.l_2.c now receives a Function1 where it used to receive a q6.c_2, and its parameter type has to accept that. The 0x6000 flag and the 0x1EB default mask passed to that list call stay as they are, and so do the skip check (changed & 0x11) == 16 and the composite-key update rule.

A test should build both modes and check a few things. Invoking mode 0 with a Page should return Unit.INSTANCE. Invoking a non-zero mode with a panel scope should draw the label, amount and icon and also return Unit.INSTANCE. A null page or a null scope should fail through the Kotlin parameter check and name the parameter. Finally, the test should check that the public invoke reaches the private helpers without recursing, which guards the overload resolution described above.